The topic list screen leans on helper types with unclear names, such as `il` for loading the topic icon and a `Subscribe` annotation from the local `unnamed` package next to EventBus's `ThreadMode`. This makes the screen hard to read and maintain, and it may not register with EventBus correctly. The screen should load its icon and receive reaction-refresh events through the real libraries. It should still compile against the updated base activity, with no visible change in behaviour.

Right now `bindTopicInfo` loads the icon with `il.a(this).a(iconUrl).a(iconView)`. That call chain is unreadable, and I can't easily tell what it does. Its shape matches Glide's with/load/into, and sibling classes such as `VideoBannerPager`, `PromoExposureViewPagerAdapter` and `RecordThumbnailAdapter` are moving from similar wrappers to `Glide` directly. So I'll call `Glide.with(this).load(iconUrl).into(iconView)` here too, rather than keep a second image-loading layer alive for one call site. The event handler is more serious. It is annotated with `unnamed.Subscribe` but uses greenrobot's `ThreadMode`. EventBus only finds methods carrying its own `org.greenrobot.eventbus.Subscribe`, so the reaction refresh probably never arrives, and registering may even throw. Importing the greenrobot annotation fixes that, and dropping the `il` import keeps the file clean.

`onCreate` and `onResume` become public. `TopicAggregateActivity` is doing the same with `onCreate` and `initView`, so `BaseActivity` probably declares these as public now. An override can't narrow visibility, so this still needs a check against the base class. Behaviour otherwise stays the same: `onResume` still calls `loadData()` to refresh the counts. A test should confirm that the icon loads into `iconView` for a given URL. It should also confirm that posting a `ReactionRefreshEvent` reaches the activity's handler once the activity is registered.